The data binding classes, such as FragmentRankingListBinding and the item and web bindings, mark their fields, parameters and return values with annotations from android.support.annotation whose names, af and ag, are unclear. Neither a reader nor, probably, lint or the IDE can tell from those names that one means "never null" and the other means "may be null". Callers get no nullability warnings, and anyone reading the code has to guess. These should become the standard, readable non-null and nullable annotations, with the meaning each site has today, across every binding class.

Every binding class puts one of two annotations, @android.support.annotation.af or @android.support.annotation.ag, on its view fields, its variable fields, its static sIncludes and sViewsWithIds, its constructor, a(int, Object) or setVariable, its setters and getters, and the static inflate and bind helpers. The names say nothing. The code itself shows the meaning. The final view fields (dataContainer, recyclerView, emptyText and the rest), the bindingComponent and root constructor parameters, the LayoutInflater and View parameters, and the return values of inflate and bind all carry af. The things that really can be null carry ag: sIncludes is assigned null, the ViewGroup root passed to inflate is optional, the bindingComponent in the longer overloads is optional, and setEmpty treats a null Boolean as its own state.

So af means NonNull and ag means Nullable. I want the standard names in the same package, android.support.annotation. That matches the rest of this support-library-era code, which uses android.databinding classes. Moving to another annotation package (androidx, javax, JetBrains) would pull in a dependency question that has nothing to do with this fix. Dropping the annotations would lose real contract information that callers and tools can use. So I swap the names one for one and leave each site meaning what it means now.

Other unclear names stay as they are: the a(...) methods, super.i(), android.databinding.l, and m.a(). Renaming them touches behaviour and base-class contracts, which is a separate and much riskier job. The comments next to these methods already explain them well enough, for example that id 120 throws NullPointerException on a null unbox and that id 82 accepts null. The new Nullable on a(int, Object)'s variable parameter agrees with those comments. Null is allowed in principle, and what happens then depends on the id.

One site needs care. The private boolean loading field carries ag, so it becomes @Nullable on a primitive, which has no meaning. I keep the mapping mechanical here so this pass stays purely a rename. Whether that annotation belongs there at all still needs a look afterwards. The setEmpty and getEmpty pair really is nullable, since the comment says null hides the list and dataContainer while keeping their space, so Nullable fits exactly.

This has to happen in every binding class at once: FragmentRankingListBinding, ItemBannerBinding, ItemBetGameBinding, GiftWebBinding, and any others that use the same two names. Otherwise the codebase ends up with a confusing mix. I also need to check that nothing else in the project depends on the af and ag types existing, and that the build actually includes the support-annotations artifact, so NonNull and Nullable resolve. Multi-line signatures, such as the split inflate declarations in the item bindings, are easy to miss, so I'll search the whole tree rather than rely on reading it by eye.

Testing is mostly a matter of the build and of searching. The project must compile with no reference left to android.support.annotation.af or .ag. Lint, or a Kotlin caller, should then report a warning when null is passed to bind(View) or to inflate's LayoutInflater, and no warning when null is passed as the ViewGroup root or as bindingComponent. Runtime behaviour, the dirty flags, and the variable ids 82, 120 and 256 all stay the same. A quick check that inflating a layout and setting its variables still renders the same views is enough to confirm nothing else moved.